The comment-reply item imports ContentJumper, UserUtils, ChannelTracker and LogCopier from short, ad-hoc packages (common, tracking). Other holders import the same helpers from different short packages. Each helper should resolve from one canonical cn.daltefen.paper location, so holders agree and the module builds.

Right now this child comment item pulls ContentJumper and UserUtils from a package called common, and ChannelTracker and LogCopier from one called tracking. Sibling holders reach the same classes through other paths: the parent comment item uses tracker and helper, and the video holders use names like q4 and sp. The helpers have one home under cn.daltefen.paper. ContentJumper lives in cn.daltefen.paper.util, UserUtils in cn.daltefen.paper.lib.user, and both trackers in cn.daltefen.paper.lib.tracker. The scattered paths probably no longer resolve, so they need to point there.

I'm only changing import lines here. The call sites keep the same simple names, so nothing in the body needs to move. ui.CommentExpandHelper and ui.SettingsNavigator stay as they are for now and deserve a later look. The other holders get the same retargeting. In a few of them ShareReporter, LogReporter and ExposureReporter calls are also switched over to ChannelTracker. The check is that the module compiles and the comment list still opens and tracks as before.